The base activity that drives fragment navigation is very hard to read and maintain. Its navigation controller, transaction options, builder calls and logging all go through unclear single-letter names such as `e.f.a.a`, `q()`, `l()`, `C(...)` and `o.a.a.a`. Nobody can tell what each call does without digging into the library.

I want this class to use the fragment navigation library's and Timber's real, readable API names. Screen pushes, back and root handling, state saving and the slide animations must behave exactly as they do now. The sibling activities that read the current fragment need the same treatment, so all navigation code reads consistently.

Today `BaseNavigationActivity` keeps a `navController` field typed as `e.f.a.a`. It builds transaction options through `e.f.a.d_2.k.a()`, passes the four slide animations to `c(...)`, and finishes with `a()`. Back navigation checks `q()` and, when it is false, calls the static `u` with a `null` argument and a mask of 1. The back-press handler asks `l()` for the current fragment to decide whether a `NavFragment` shows a side menu. State saving calls `s(outState)`, but only when the field is already set. Initialization builds the controller from the support fragment manager and `R.id.container`, then calls `C(getFragments())` and `B(options)`, and finally `p(0, savedInstanceState)`. `onFragmentReady` pushes through the static `x` with a mask of 2. Logging in `onCreate` goes through `o.a.a.a`.

The logic itself is fine. The problem is readability: every call is opaque. Rather than wrapping these names in local helpers, I'll map each one to its real name in the FragNav library:
- `q` becomes `isRootFragment`
- `l` becomes `getCurrentFrag`
- `s` becomes `onSaveInstanceState`
- `C` becomes `setRootFragments`
- `B` becomes `setDefaultTransactionOptions`
- `p` becomes `initialize`
- `u` and `x` become `popFragment$default` and `pushFragment$default`
- the options builder becomes `FragNavTransactionOptions.Companion.newBuilder()`, then `customAnimations(...)`, then `build()`
- the logging becomes `timber.log.Timber.d`

The type changes to `FragNavController` everywhere it appears: the field, the getter, the setter and the local variable in `initNavController`. That means two new imports.

For push and pop I'll keep calling the `$default` static helpers with the same `null` and mask arguments, not the plain `popFragment()` and `pushFragment(fragment)`. The plain calls look cleaner. But I'm not sure the Kotlin default overloads are exposed to Java. Keeping the exact default-argument path guarantees the same transaction options are applied, so pushes keep the slide animations set in `createNavOptions`. For the same reason, I keep the animation order exactly as it is: slide in from right, out to left, in from left, out to right.

Several details must not drift:
- `onSaveInstanceState` must keep its null check on the raw field, because saving can happen before `initNavController` runs. The getter would throw in that case.
- The root fragments and default options must still be handed over before `initialize`, since `getFragments` has to be populated by then. I'll update the comment that refers to "the p call" so it names the real method.
- Back handling keeps its shape. If the current fragment is a `NavFragment` showing the side menu, nothing happens. Otherwise a non-root stack pops and a root stack finishes the activity.
- `super.onBackPressed` is still not called, so that comment stays accurate.

Other code has to move with this. `FeatureNavigationActivity` reads the current fragment through `getNavController().l()` for home-button handling, so it needs `getCurrentFrag()`. Its logging and its first-feature check also use unclear names and should be made readable in the same pass. Other subclasses and fragments that touch `navController` or call methods on it probably need a look too, because the field's type changes. The other activities and fragments with similar unclear Timber, ActionBar, LiveData and map calls are worth cleaning up alongside, so the project reads consistently.

Tests should pin down the behavior that must survive. Pressing back on a non-root fragment pops exactly one level. Pressing back at the root finishes the activity. A `NavFragment` that shows the side menu blocks back handling. `onSaveInstanceState` before `initNavController` does not crash. After initialization, the controller starts on root index 0 with the fragments from `getFragments`. `onFragmentReady` pushes the given fragment so it becomes the current fragment, using the default slide animations.